When a presenter for the room tag management page is replaced, the old one keeps receiving view-model updates and calls back into the page. Also, the room-id map built per room group mutates the group's room list and includes rooms that should be left out. Both should stop.

Right now, when I build `roomMap`, I call `roomGroupBean.rooms.addAll(tempRoom)`, which permanently grows the bean's own list. If this runs more than once, the same rooms pile up. The next line treats `rooms` as nullable while the `addAll` does not, so that is inconsistent too. The ids also include every room, even ones already in `list`, which is probably the set of rooms being handled separately. I'll join `rooms` (or an empty list when null) with `tempRoom` without touching the bean. Then I filter out anything whose `roomId` matches an entry in `list` and map the rest to strings. A null `list` filters nothing.

For the stale callbacks, I'll override `onDestroy` and call `removeObservers(context)` on `allRoomLsit`, `deleteRoomSuccess`, `requestActionFail` and `requestActionSuccess`, then call super. This only works if `init` registered them with `context` as owner, so I still need to check that. A test should confirm the group bean's list is unchanged, excluded ids are absent, and no callback fires after destroy.